The app's API server address is hard-coded in many screens, and the copies don't agree. The video detail screen points at a different host than most others. All requests should go to one configurable base address, so switching servers means editing one place and no screen is left talking to a stale host.

VideoDetailActivity.loadUrl builds its request from a literal string with a host, port 8001 and the api path, then appends "ContentVideo?id=" plus the id. The same kind of literal is repeated across activities, fragments and base list classes. The addresses differ between files, with at least three distinct hosts in use, which is probably accidental drift. I'll move every call site onto a shared base in Config under the utils package. Config.HOST carries the api prefix, and Config.SERVER is for the one collect-detail post that uses the bare server path. I'm not fixing each literal to a single agreed address, because that would keep the duplication that caused the drift.

Config.HOST must end with the trailing slash, since callers append paths like "ContentVideo?id=" directly. This screen needs the Config import. Other screens need it too where their package doesn't already supply it. A test should check that the composed video URL is the base followed by the ContentVideo path and the id.